The messaging manager no longer lines up with the messaging service contract it implements, or with the protobuf sender, message models and database delegate it relies on. Its methods still use the old names and shapes, so callers written against the service cannot reach it, and the build breaks. The implementation should match the service again. It should still say "no answer" when the device does not respond. Callers also need two answers that the manager cannot give today: whether a given message is still waiting to be sent from a unit, and whether that unit probably has an emergency session in progress.

Today the manager overrides members the service no longer declares: sendMessageSizeRequestAsync, sendMessageUpdateNotifications, deleteMessageRequest, sendTextMessageRequest and sendCancelEmergencyMessagingRequest. The contract now calls them getMessageSize, updateMessages, deleteMessage, sendMessage and cancelEmergencyMessaging. The message size request takes non-null address collections. The send, cancel, emergency-send and size calls return nullable results, with null meaning the emulator gave no answer. The manager already returns nullable values from these paths, so mostly I rename and align the signatures. The logic stays the same. I also need to implement isMessagePending and hasActiveEmergency, which the contract declares. The contract also declares sendMailboxCheckRequest, and I still need to check that the rest of the class provides it.

The surrounding APIs moved too. The fallback status constant is now DEFAULT_STATUS instead of INITIAL_STATUS. It is used in the relay's withDefault, in every place a map is rebuilt with plus, and in getStatus. Each rebuild must keep reapplying withDefault, because map plus drops the default. supportsInReach is now an extension on the capability manager. The sender method is getCapabilities, and sendMessage replaces sendMessageRequest. The subscribe request now uses want-style flags: mailbox check status, message status, message received, emergency message status and activation status. I set all five to true so the subscription keeps asking for everything. SendMessageRequest takes message, and the emergency request takes textMesg. Both now get their text from textMessage.toRequest() instead of the raw messageText. Status responses expose messagingStatus, emergencySession and lastMailboxCheck. Notifications expose status and resolvedAddressCodes. The delegate's onMessageStatusUpdated takes deviceUnitId and deviceStatus.

For isMessagePending I could keep a separate in-memory set of outgoing UUIDs. But the pass-1 send loop already works from the delegate's pending messages, so asking getPendingMessages for the unit and matching on messageUuid keeps a single source of truth. I should confirm that getPendingMessages has the shape I expect. hasActiveEmergency reads from getStatus rather than asking the device, since the contract only promises "probably". Declared, Confirmed and AttemptingToCancel count as active. Anything else counts as inactive, including a null status or an unseen unit that falls back to DEFAULT_STATUS. AttemptingToCancel counts because the session is not over until the device confirms the cancel.

Edge cases follow. The size request no longer accepts null collections, so any null checks in its body that pick the message type need a look and should become emptiness checks. Otherwise the branch that chooses the type changes meaning. The mailbox-check null case still keeps the previous isCheckingMailbox, and a missing activationStatus still keeps the stored one. The send loop's mapping of results stays the same. Ok maps to true and marks the message NOT_SENT. Any other status maps to false and marks it CANCELED. No response maps to null and only logs.

Elsewhere, callers of the old method names need updating. The data source and other consumers move to the same extension-style DAO and adapter calls. Anything that imported INITIAL_STATUS has to switch to the new name.

Tests should cover the following. hasActiveEmergency returns true for each of the three active statuses, false for the others, and false for a unit with no recorded state. isMessagePending returns true only when the UUID is among that unit's pending messages. sendMessage passes the converted text into Message2 and returns null when the sender gives no success. A status update for one unit leaves getStatus on another unit returning the default instead of throwing.